FlTimerDayBean and the other model classes call a project-local Checks helper for equality and null checks, alongside code that uses Kotlin's standard runtime intrinsics. The goal is to use kotlin.jvm.internal.Intrinsics consistently, keeping behaviour identical, so that one helper remains.

Today FlTimerDayBean.equals compares shortName and fullName through Checks.areEqual, and compares enable and dayByte with ==. Intrinsics.areEqual is the standard null-tolerant equality helper. It should give the same result for two nulls, for one null, and otherwise through equals, so equality semantics stay unchanged. Still, I want to confirm that Checks.areEqual really treats nulls that way before relying on it. The change here is just the import and the two call sites. I am not rewriting the comparison with Objects.equals, because keeping it in line with the sibling classes matters more than avoiding the Kotlin runtime dependency.

The same swap runs across other model classes: MallMenuConfig, MMSceneBean, InitialPacketInfo, MallMenuItem and HistoryInfo. In HistoryInfo and k_2, requireNotNull and checkParameterNotNull become checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once every call site is converted, I need to check whether Checks can be deleted. A test should pin equals behaviour when shortName or fullName is null on one side, null on both sides, or equal.